The life-cycle cost calculator gets two things wrong. First, when the closure period S is 0, the project has only P+V columns. The working-capital recovery, the project closure amount and the asset-sale amount are still placed at column P+V+1, which lies outside the row, so these amounts never reach the cash flow. They should land in the last column, n, in that case. Second, the stored VAN subtracts the undiscounted column-1 investment even though that investment is already in the net flow. It should equal the sum of the discounted flows in the VAN row.

Today getColumnsMontoCierreProyecto, getColumnsMontoEnajenacionActivos and the second entry returned for working-capital recovery all return P+V+1. That is correct when there is a closure period, because the first remediation column follows production; with P=2 and V=10 it is column 13. When S is 0, though, n equals P+V, and the existing comment on the recovery column already admits that the column falls outside the row. Whatever setValueAt does with an out-of-range index (it probably drops the value or fails), the closure, asset-sale and recovery amounts never show up in the flow. I want them to land in the final year, n, which is the natural place to book them when there is no remediation stage.

The simplest fix is to clamp each of these column getters with Math.min against getNumberColumns(). When S is greater than 0 they still return P+V+1, so existing results do not move. I put the clamp in the getters rather than at each setValueAt call, because other code that asks for these columns should get the same answer. It is still worth checking who else calls them. I also update the comment where the closure amount is written so it states the S=0 rule.

The VAN calculation reads Inversion's column-1 value before discounting and subtracts it from the accumulated total afterwards. As I understand it, the investment already reaches the net flow through the tax step. Subtracting it again double-counts it, and it also makes the stored VAN disagree with the VAN row, as the existing comment acknowledges. I remove the inversionAno1 lookup and the subtraction, and note why in a comment. The VAN row itself stays the same.

Tests should use a case with S=0 and check that recovery, closure and asset-sale amounts appear in column n, and that nothing is lost. A case with S>0 should confirm these amounts still go to P+V+1. For VAN, the stored value should equal the sum of the discounted cells in the VAN row. Any expected VAN figures in existing fixtures will probably need updating, because the old figures included the extra subtraction.